The walk home screen no longer builds. The shared step-progress layout it includes has had its view ids renamed. The string decoder has moved to another package. The main navigator is now a singleton object with no `instance`. The target-step dialog exposes its result through a different method. The title bar's icon binding has been restructured. The screen needs to build again and behave exactly as before: each entry opens the same destination, the target and half-target labels update, and the step, calorie and kilometre counters animate and highlight. The flight animation should still end at the title bar icon.

WalkHomeView binds to the included walk layout through `binding.walkInc` and relies on specific view ids there. It uses `walkStepNumTv` for the animated step number and `walkStepCount`, `walkCalories` and `walkKilometer` for the highlighted counters. It uses `tvMaxTxt` and `tvMidTxt` for the target labels and `targetBtn` to open the target dialog. The five entry views are `morningEntry`, `sleepEntry`, `movementEntry`, `bodyEntry` and `steepEntry`, and `getChildRootLyt()` returns `walkRootLyt`. The layout now uses generic ids, so none of these generated binding properties exist any more. I need to point each use at the view that plays the same role.

The mapping is the risky part, because the new names don't follow the old order. The morning entry becomes `iconOne`, movement `iconTwo`, sleep `iconThree` and steep `iconFour`. The body entry is `dayLabel`, not an icon. The target button is `iconFive`. The max and mid labels become `valueOne` and `valueTwo`, calories `valueThree` and kilometres `valueFour`. The step count is `captionOne` and the animated step number is `captionTwo`. The root container is now `progressContainer`. If I assume the numbering follows the old sequence, sleep and movement swap destinations with no compile error. So I'll check each pairing against the layout rather than the names. `getChildRootLyt()` is declared to return a RelativeLayout, so `progressContainer` must still be one. The compiler will confirm that, but it's worth looking at the XML.

The other breaks come from API moves. The decoder now lives in `app.strings.StringDecoder`. I'll import it under the alias `ByteStringDecoder` so the call sites stay untouched. Renaming every call would add churn and change nothing in behaviour. `MainNavigator` is now an object, so the title-bar click calls `navigateToMain` on it directly. StepSetDialog's result-returning method is now `showForResult`. The `subscribeBy(onNext = ...)` chain stays, so I assume it still returns an observable of the new target. I should confirm that before relying on `it.toString()` and `it / 2`.

The flight animation ended at `titleBar.iconBinding.flightIcon`. The title bar now exposes its inner binding as `binding` with the icon as `imageView`. The flight should still land on the gold icon, so I'll use `binding.titleBar.binding.imageView`. I should also confirm that `imageView` is the same visual target and not some other image in the title bar.

Nothing else in the file should change. The max step still comes from `SessionStore.getInt("MAX_STEP", 10000)`, and the mid label is still `maxStep / 2` with integer division. The step animation still parses the current text with `toIntOrNull() ?: 0` and runs for 1000 ms. The `WalkClickListener` indices 0 and 1 and the `else -> throw NullPointerException()` branch stay as they are. The other files in this rework, meaning the layout, decoder, navigator, dialog and title bar, are probably changing together. I'll build against them rather than guess their shapes.

A test should pin down the entry wiring: tapping each of the five views fires the matching `NavClickListener`. That catches a swapped mapping. It should check that confirming the target dialog with a new value sets `valueOne` to that value and `valueTwo` to half of it. It should check that `setStepCount`, `setCalories` and `setKilometer` write to `captionOne`, `valueThree` and `valueFour`. It should check that `animateStepNumber` animates `captionTwo`. Finally, `getChildRootLyt()` should return the container that holds the progress views, and the title-bar click with index 1 should reach the main screen.